The string-building and hashing helpers used by the model classes and share listeners come in several names for the same job: start a builder, append a run of parts, fold a field into a hash. Please settle on one consistent set of names so these classes read alike and are easier to maintain.

In TeacherCourse.toString I begin the builder with HashUtils.startBuilder and continue with StringBuilderHelper.appendAll. Lesson and Enrollment do the same appending through appendFields. Teacher.hashCode uses mixString, mixInt and mixBoolean, while Course, Lesson and Enrollment use combineString and combineInt. These pairs do the same work under different names, which makes every caller harder to read. I am settling on builderOf, appendParts, combine, combineInt and combineBoolean, and renaming at each call site. I prefer this to keeping both sets as aliases, because aliases would keep the duplication alive.

The arguments stay exactly as they are. TeacherCourse still labels courseId as "id=", and its null fields should still print as "null". The helper definitions and any callers in other files also have to move to the new names, so I still need to search the project for the old ones.

A test should pin the full toString output of TeacherCourse, including the "id=" label and null fields. It should also check that the hashCode values of Teacher, Course and the other models do not change.